On the My Listings tab, sorting saved homes by price does not work. If I pick price low to high (or high to low, or largest square footage) in the filters sheet, the rows stay in whatever order they were in. The price shown on each row also does not match the price shown elsewhere in the app. Saved homes should show their price exactly as the listing gives it. The price and size sorts should order them by the real amounts, so members comparing saved homes can trust the list.

In BaseMyListingsPageFragment, the sorted helper orders items by turning the listing details' price and sqft strings into numbers with toLongOrNull. The row binder builds the second line by putting a dollar sign in front of price and joining it to the saved date with " · ". Both assume price is a bare digit string. The row binder probably gets strings that are already formatted, something like "$84,000". In that case toLongOrNull returns null for every item, so sortedBy and sortedByDescending see all-equal keys and keep the incoming order. The row would also read with a doubled dollar sign. The square-footage sort probably fails the same way if sqft is formatted.

I could strip currency symbols and separators before parsing, but that is fragile across locales and formats. The details already carry raw numeric fields, price_raw and sqft_raw. I'll sort PRICE_ASC, PRICE_DESC and LARGEST_SQFT on those and show price as it arrives, without adding a prefix. The list-date and price-reduced-date sorts already compare their own fields directly, so I leave them alone.

There are edge cases. An item whose details haven't loaded yet, or that has no raw value, still yields a null key. sortedBy puts nulls first and sortedByDescending puts them last, as it did before for every item. That is acceptable, since such a row has no price to show anyway. When price is missing, listOfNotNull simply leaves the date on its own, as it does today. Sold homes are removed by the filter before ordering matters.

The existing test saves one for-sale home and one sold home. It only checks addresses, and a list of one proves nothing about order. I'll change it to save three for-sale homes at $84,000, $657,000 and $530,000, plus the sold one. I'll pick those values so the saved order differs from price order and a broken sort can't pass by accident. The rows helper needs to return the address from text1 plus the first " · " segment of text2. That lets the first check wait for four rows with a dollar sign and compare addresses with the neighbourhood suffix cut off, sorted, since load order isn't guaranteed.

In the filters sheet, the test then turns Sold off and clicks the sort row for price low to high before Done. The id it clicks, newest_low_to_high_checkbox_row, is an unclear name for that option, so I should confirm it really maps to PRICE_ASC. The final check must pin the exact order: 500 Aspen Ct at $84,000, then 290 Willow Way at $530,000, then 360 Laurel Ave at $657,000, each with its full address line. That single assertion covers three things: the single dollar sign, the exclusion of the sold home, and the ascending order. The class comment should describe the new scenario.